The level catalog does not line up with the level model. A level records its game mode, a record (best score), a target score and whether it is available. The catalog still asks levels for a world, a bonus and a score, so the totals, lookups, resets and unlocking all work from fields the model does not have. Totals should add the record for completed levels. A reset should put each record back to its target and lock every level after the first. Finishing a level should unlock the next one in the same game. Progress and scoring depend on this.

Right now every method in `LevelCatalog` reaches `BubbleLevel` through `getWorld`, `getBonus`, `getScore`, `setScore` and `setBestScore`. The level class has `getGame`, `getLevel`, `getPoints`, `getTargetScore`, `getRecord`/`setRecord`, `getCompleted` and `getAvailable`/`setAvailable`. Its own comment says record is the best score and that completed and available are 0 or 1. `MainActivity` already calls `resetLevels` and then `findLevel(activeLevel.getGame(), 1)`, and `Menu` now looks up the active level with `findLevel(game, level)`. So the catalog is the piece that still uses the old vocabulary.

The fix is to move the catalog onto the model's own fields, and to make the semantics match, not just the names. `totalScore`, `findLevel` and the next-level search match on `getGame()`. `totalScore` adds `getRecord()` when completed is exactly 1 and `getPoints()` otherwise. `resetLevels` sets the record back to `getTargetScore()`, clears completed and points, and calls `setAvailable(0)` for every level above 1. Level 1 keeps whatever availability it has, which is what "stays available" means. `setBestScore(world, level, value)` writes the value into the availability of level + 1 in the same world, so (2, 5, 1) unlocks world 2 level 6. I could add `getWorld`-style aliases to `BubbleLevel` instead. I'd rather not, because that leaves two names for one field and hides the fact that "score" really meant availability. I'm keeping the name `setBestScore` because callers probably use it. Its name and parameter no longer describe what it does, so the doc comment has to carry the meaning, and the callers need a look to confirm they pass 0 or 1.

Some edge cases stay as they are. A world number with no levels totals 0. Level 24, or any pair without a successor, changes nothing in `setBestScore`. The next-level search still falls back to a fresh Classic level 1 when nothing follows the match. The javadocs for `totalScore`, `resetLevels` and `setBestScore` need rewording so they describe record and availability.

Tests should check several things. `totalScore` filters by game and picks record versus points on completed == 1. After `resetLevels`, every record equals its target score, completed and points are 0, levels above 1 have available 0, and level 1's availability is unchanged. `setBestScore(2, 5, 1)` makes only world 2 level 6 available. A call for the last level or an unknown world leaves the catalog unchanged.